The work step of onboarding and profile editing has two problems. Tapping Next submits the work details even when the form is incomplete or invalid. Also, once the fragment's view is torn down, the bound view references stay alive, and a late presenter message can try to show against a view that no longer exists. The wanted outcome is three things: Next submits only a valid form, the bound views are released with the view, and late messages are ignored instead of failing.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away what it returns, so the injected fields are never cleared. After the view is destroyed they still point at the old hierarchy, which leaks it. Because the fields are not nulled, nothing can tell whether the view is still live. That matters for showMessage, which the presenter calls and which always passes rootLayout to AppUtils.showTemporaryMessage. Presenter callbacks can come back after the view is gone, for example while the fragment sits on the back stack.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind and clear it. This is the standard ButterKnife pattern for fragments, because the fragment can outlive its view. Once unbind runs, rootLayout becomes null, so showMessage can simply return when it is null. I prefer that over tracking a separate "view alive" flag, since the binding itself already records that state. I still need to check whether any other method that uses bound fields, such as populateFields or other presenter callbacks, can run after unbinding and needs the same guard.

In nextButtonClicked I'll check isFormValid() before calling submitWork() and return early when it fails. I should confirm that isFormValid shows the user what is wrong, because otherwise the button will look dead. Tests should cover three cases. Next with an invalid form must not call submitWork or the presenter. showMessage after onDestroyView must not throw. A recreated view must bind again correctly.